Responses passing through the headers interceptor can arrive corrupted when they are binary (images, archives) or use a charset other than UTF-8. The body is rebuilt after being read, and it should reach callers byte-for-byte identical to what the server sent.

HeadersInterceptor reads the response body to make a copy, because reading consumes it. It then rebuilds a ResponseBody for the caller. Right now it reads the body with string(), which decodes using the declared charset or a default. It then re-encodes with toByteArray(Charsets.UTF_8). That round trip is lossy: invalid byte sequences become replacement characters, and text in another charset comes back as UTF-8 while the content type still names the original charset. So any non-UTF-8 or binary payload gets mangled.

The fix is to copy the raw bytes with bytes() and hand that array straight to ResponseBody.create with the old contentType. No decoding happens at all. The HTTP_OK check and setLastQueryTime stay unaffected. A test should send a non-UTF-8 or arbitrary binary body through the interceptor and check that the bytes come out unchanged and the content type is kept.